On the tribes (topic) list, when the tribes exactly fill their pages, the next page request comes back empty. Today that empty page switches the screen to the "no content" empty state, which covers tribes that are already listed. It also leaves the refresh and load-more states unfinished, so pull-to-refresh does not work after that. An empty page should end the list: rows already listed stay visible, the list stops asking for more, and a later refresh reloads the tribes. The "no content" state should appear only when nothing is listed at all.

In TopicActivity's page callback, a successful response with data appends rows and calls onLoadSuccess. A successful response with an empty page calls mEmptyLayout.setErrorType(EmptyLayout.NODATA_CONTENT) and does nothing else. Its own comment admits that type 5 shows even when earlier pages are listed. When the tribe count is a whole multiple of the page size, scrolling to the end asks for one more page, gets nothing back, and the empty layout covers the list. The SmartRefreshLayout is never told the load finished, so a later autoRefresh probably has no effect.

My fix keeps this inside the empty branch. I finish the refresh, mark load-more as finished with no more data, and pick the layout state from mDatas: NODATA_CONTENT if it is empty, HIDE_LAYOUT if not. I could route this through onLoadSuccess, but that probably assumes rows were added. Calling finishLoadMoreWithNoMoreData directly states the real meaning: the list has ended. The first page coming back empty still shows type 5, as before. The error path, a non-"0" reCode or a transport error, stays at type 1.

The test works against the in-process api server. It takes the center's tribes list by reflection and, under the Store lock, tops it up to 10 entries so the pages end exactly full. I assume 10 is a whole-page boundary here; I still need to check that against the page size. The test then opens TopicActivity, waits for a known tribe, scrolls to the bottom, and asserts empty_layout is GONE. Next it renames the last added tribe, calls autoRefresh, and waits for the new name to appear. That proves refresh still works after the list has ended. A finally block removes the added tribes so other tests see the shared server state unchanged.